The sent-messages list breaks when any sent message is long. A record that doesn't fit the fixed read buffer makes loading stop partway. Every message after that point is missing. The record store is left open, so a later delete runs into an already-open store. The list can also try to select a row beyond the ones actually listed.

Every sent message should be listed, however long its text. The same goes for the list rebuilt after a change. The store should always be closed after reading, and the initial selection should always point at a row that exists.

Today the constructor reads each record of the sent store into one shared 2000-byte array. It calls getRecord(recId, sentStr, 0), and a single ByteArrayInputStream/DataInputStream pair wraps that array. After each record the stream is reset. A record holds four UTF strings (address, text, date, time) and a long timestamp, so a long message body can easily exceed 2000 bytes. When it does, getRecord cannot copy it into the buffer and throws. The broad catch (Exception e) swallows this, and everything after it in the try is skipped. That includes sentStore.closeRecordStore(), so the store stays open. The code that rebuilds the arrays in commandAction has the same fixed buffer and the same failure.

The fix I want is to stop guessing a size. I will use getRecord(recId), which returns a correctly sized array, and wrap it in a fresh ByteArrayInputStream and DataInputStream for each record. I could enlarge the buffer or grow it on getRecordSize, but any fixed size just moves the limit. Growing the buffer would also mean rebuilding the stream anyway, since the stream holds the old array. A new stream per record is simpler and removes the limit entirely. The initial stream over an empty array stays only so the variables are initialised before the loop. The existing reset() call and the closing of the streams after the loop then act on the last record's stream, which is harmless.

Closing the store must not depend on every record parsing cleanly. I'll move closeRecordStore() into a finally block, guarded by a null check on sentStore, and catch RecordStoreException there. That needs a new import. This way a corrupt or truncated record still leaves the store closed, and a later delete starts from a known state. I should check that the delete path in commandAction opens the store itself and does not assume it is already open.

There is a second consequence of a partial load. The commands and setSelectedIndex(index, selectFlag) are gated on sentCount != 0, but sentCount comes from the store's record count, not from how many rows were appended. If loading stops early, or index points past the end, setSelectedIndex goes out of range. I'll gate on size() != 0 instead and clamp the index with Math.min(index, size()-1). Rows are probably only appended after a record parses, so size() reflects what is actually shown. The parallel arrays are still sized by sentCount, so trailing entries may remain null after a failure. That is unchanged and is worth a look later.

A test should store a sent message whose encoded record exceeds 2000 bytes, alongside short ones. It should check that all entries appear in both the constructor and the rebuilt list. It should also check that the store can be opened and deleted from afterwards. A case with an unreadable record should show that the store is closed and that the selected index stays within the listed rows.